The null-checking JSON adapter wrappers do not compile. Their fromJson and toJson overrides call Moshi reader and writer methods that throw IOException, but the overrides do not declare it. The adapters need to build, and I/O failures should reach callers unchanged.

NonNullJsonAdapter overrides fromJson and toJson without a throws clause. Inside, it calls reader.peek() and then hands off to the delegate, and both can throw the checked IOException that Moshi's JsonAdapter declares on these methods. Java rejects that unless the override declares the exception or catches it. Catching it and wrapping it in an unchecked exception would hide real I/O errors and break the base contract callers depend on. The fix is to declare throws IOException on both overrides and import java.io.IOException. Narrowing an override's throws clause is legal, but widening it back to what the base class declares is also fine.

NullSafeJsonAdapter has the same problem: it calls reader.nextNull() and writer.nullValue(). It gets the same fix. The null behaviour stays as it is. NonNull still throws JsonDataException with the path when it meets a null, and NullSafe still consumes or writes the null without calling the delegate. A test should confirm that both adapters compile and keep that null behaviour, and that an IOException thrown by the delegate reaches the caller unwrapped.